When the options section of a dialog is collapsed, something besides the expander button stays inside it, and expanding and collapsing it again adds more leftover parts each time. A collapsed options section should hold only its button, however often it has been toggled.

In VInternalDPContainer, the collapse path switches to a right-aligned FlowLayout and removes each part it keeps a reference to, such as box, then removes and re-adds the button. The expanded layout code, however, builds a throwaway VPanel spacer in a local variable and adds it with GridBagConstraints anchored EAST. No field points to that spacer, so collapse cannot remove it. It stays as an extra child, and each re-expand adds one more new spacer. I will keep the spacer in a field, labelSpacer. Expanding creates it only when it is null and otherwise adds the same instance again. Collapsing removes it when it is not null, just as it does for box. Reusing the one instance avoids a pile-up of spacers. It also means the collapse code only has to track one spacer.

A test in VDialogEnterTest should build a VDialog with an empty VDetailPanel and call init. It should click internaldp.expander at least four times, then keep clicking until expanded is false, so it runs through several full cycles. It should then check that getComponentCount() returns 1. I should probably also check that other expand paths use the field.